The step-reward result handler names its parameter `p1`, which says nothing about what it holds. The sign-in handler also checks for `Result.Success<*>` and then repeats `as GetGoldBean` casts on `it.data`. Both make the reward callbacks harder to read and maintain. Behaviour should stay the same, and the result-handling code should read plainly.

`StepResultHandler.invoke` receives a `Result<GetGoldBean>` named `p1`. On `Result.Success` it reads `doublePointSecret`, `accessDoublePoint` (compared with 1), `receivePoint`, `point` and `money`. It passes these to `presenter.commonReceivePoint` when the activity is not null, then calls `onSuccess`. On `Result.Failure` it shows `errorMsg` through `ToastUtil`. The only problem is the name `p1`. I'm renaming it to `result` throughout, and nothing else in the method moves, including the two separate `if` checks, the comments and the order of calls. In Kotlin, overriding a function type's `invoke` under a different parameter name only gives a warning, so a descriptive name is fine.

In `SignResultHandler` the same kind of cleanup applies. The callback checks `Result.Success<*>` and then casts `it.data` to `GetGoldBean` each time. If the callback's parameter type is `Result<GetGoldBean>`, a plain `is Result.Success` check smart-casts `it.data`, and the casts can go. That type still needs a check against where the callback is declared, or the code won't compile. A test should confirm that success still updates `userInfo` and shows the reward dialog with the same values, and that failure in the step handler still shows the server's `errorMsg`.